File names that are not plain ASCII break sync. For example, a media file named in Cyrillic gets a wrong name header in the upload metadata, so clients cannot parse the reply or fetch the file. Non-Latin names should sync and play just like ASCII ones, since real content libraries use them.

UploadMetadataResponder writes a short length prefix and then the UTF-8 bytes of the file name. The prefix comes from fileName.length(), which counts UTF-16 chars, not bytes. For ASCII the two counts agree, which is why tests with names like media/v.mp4 never caught it. A Cyrillic letter takes two bytes in UTF-8, so the prefix comes out short. The reader then takes part of the name as the name and reads the rest of it as offset and hash data, which puts everything after it out of line. The fix is to take the prefix from the byte array itself, getBytes(UTF_8).length. That is the same encoding the body already uses. Switching to writeUTF would change the wire format (modified UTF-8), so I keep the format as it is.

Other responders or readers that build length-prefixed strings with length() probably have the same flaw and still need a look. The hash table path gets tested below. The tests should use non-ASCII names from start to finish. SyncRulesTest should check that media/видео.mp4 comes back unchanged in both the hash table and the metadata, and that the block offsets that follow still line up. SyncServiceTest should sync and play media/ролик.png.